The certificate request endpoint in ConnectionHttpUtil is a fixed compile-time constant, so it can't be pointed at another server for testing or configuration. The HTTP encryption helper and logging also need to come from the shared app-level modules rather than the package-local encrypt utility.

Today the companion object holds connectUrl as a const val, fixed at compile time and inlined wherever it is read, so nothing at runtime can redirect requests to a different certificate endpoint. Making it a plain var in the companion keeps the same default and lets callers or tests reassign it before a request. Since const vals are inlined, any other module reading connectUrl was probably compiled against the literal and now reads the field instead; that should still behave, but call sites are worth a look. A mutable global is shared across instances, so a test should confirm that a reassigned value is used by the request and should restore the default afterward.

The encryption helper moves to app.domain.CryptoUtil, which I alias as HttpEncryptUtil so existing call sites in the class compile unchanged. I also bring in app.device.Logger as LogTool for logging with TAG. I still need to confirm that CryptoUtil has the same method signatures the class calls and that other users of the old encrypt package are updated too.